On the waste segregation screen, unsaved form edits are wiped whenever the screen re-enters composition. A configuration change such as rotation, or returning to the screen, puts it back to the given entity's values even though the view model still holds the user's edits. The form should be seeded from the entity only once per view model, so in-progress edits survive recreation.

Right now the LaunchedEffect keyed on Unit in ScreenWasteSegregation sends the top app bar title event. Then it unconditionally sends EventsWasteSegregation.OnInit(entity). Because the effect runs every time the composable enters composition, a recreation re-seeds the form, and anything the user typed is lost. The view model can outlive that composition, so it still holds the edits. OnInit simply overwrites them. Keying the effect differently would not help, since the effect restarts on any fresh composition regardless of key. What I need is memory that survives recreation, so I'll use rememberSaveable.

I'll store which view model instance has already been seeded, as an Int from System.identityHashCode(viewModel), kept in a rememberSaveable mutableStateOf<Int?>. The effect still sends the title event every time, but OnInit only fires when the stored id differs from the current view model's. If the view model is brand new, for example after process death, its hash differs and it gets seeded. If it is the same one, it is skipped. The weak spot is identity hashes: they aren't guaranteed unique, so a new instance could collide with the saved value and skip seeding. That is unlikely but possible. A test should rotate the screen after editing and assert the edits remain, and check that a fresh view model still receives OnInit.